The contact form's binding inflater still finds its child views and checks its inflater argument through helpers with unclear names, s_2.d and Intrinsics.u. Its sibling inflaters for the investor and career forms are moving to the standard view-binding lookup and Kotlin null-check calls. I want the contact inflater to use the same calls so all three read alike and anyone can tell what each step does. Its behaviour must not change. Every required view must still be found, and a missing view must still be reported by the first id that fails.

Right now ContactBindingInflater casts its three arguments and rejects a null inflater through Intrinsics.u("p0", inflater). It then inflates the layout with attach set to false and looks up each required child through s_2.d(root, id). The lookups are nested, one inside the last. Before each one, i is set to the id being tried, and nesting stops at the first null, so the failure path can name the view that is missing. The toolbar_contact lookup returns a plain View, which is then bound as its own binding. The logic is fine. The trouble is that s_2.d and Intrinsics.u say nothing about what they do. A reader has to trace them to learn that one is a child-view lookup by id and the other is a non-null parameter check.

I'm replacing each s_2.d call with ViewBindings.findChildViewById, which takes the same root-then-id arguments and returns the view or null. The null checks and the casts to AppCompatButton, TextInputEditText, TextInputLayout, LinearLayoutCompat, ProgressBar and AppCompatTextView stay as they are. I'm also replacing Intrinsics.u with Intrinsics.checkNotNullParameter. The one trap is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So it has to be checkNotNullParameter(inflater, "p0"), or the check would test the string literal and never fire.

I could flatten the nested ifs into early returns or a loop over ids, and the nesting does invite that. I'm leaving it alone. The order of assignments to i and the stop-at-first-null rule are what make the error message right. Restructuring while also swapping helpers would make it harder to confirm that nothing moved. The mobile_number_layout, phone_number_layout and toolbar_contact calls whose arguments span lines only need their receiver and method name changed.

Edge cases stay where they are. Inflation still passes false for attach, so the parent only supplies layout params and attaching is still done by hand afterwards. The comment about attachToParent being true with a null parent still holds, because nothing in that path changes. A missing id still stops the lookups at that point, and later ids are not tried.

This has to match the other inflaters. The investor and career inflaters get the same s_2.d to ViewBindings swap, and the investor one also moves from r_2.u to checkNotNullParameter. So the contact file should end up with the same imports: androidx.viewbinding.ViewBindings in place of d0.s_2. This file already extends FunctionReferenceImpl, but I still need to check which Intrinsics it imports, so that checkNotNullParameter resolves to the Kotlin one. I should also check whether anything else in the project still imports s_2, before assuming the import can go from every file.

A test should inflate the contact layout and check that every field of the resulting binding is non-null and is the view with the matching id. It should also check that passing a null inflater throws, naming parameter p0. A layout missing one required id, for example edt_email, should make the failure name that id and not a later one.